The fallback that shows only an item's title and description works, but it calls helpers with unclear numbered names. A reader cannot tell what it resets or refreshes. The steps should be spelled out plainly and match the track-info callback.

This runnable first removes dialog 3. It then calls access$5200 and access$5400 on the activity. Next it fills the title and description and blanks artist, album, year and shoutcast. It calls access$5000, sets showingTrackInfo and shows dialog 2. The matching TrackInfoCallback in the same activity is being rewritten at the same time. There, access$5200 becomes clearing currentTask and pendingItem, access$5400 becomes updatePlaybackUi(), and access$5000 becomes resetting trackInfoScrollY to 0. I write those same steps inline here with the same names, so both paths read the same. The sibling radio classes get the same treatment under their own field names.

I keep the order exactly as it is. Here the playback UI refresh still runs before the fields are filled and before showingTrackInfo is set, unlike in the callback. I am only changing how the steps are named, not what they do. Whether the numbered helpers can then be deleted still needs a check for other callers.

A test should check that after run() these hold:
- currentTask and pendingItem are null
- trackInfoScrollY is 0
- artist, album, year and shoutcast are empty
- showingTrackInfo is true
- dialog 2 is shown